The code that reads amounts such as Corp, Inte, OutFine, InteFine and Amount back from result maps casts each value to Double at every call site. The cast adds clutter and hides what type the map holds. The call sites should read these values directly. The amounts written to the batch insert must not change.

In KFTAutoTask, the batch insert binds parameters 17 through 21 by taking dataResult.get("Corp"), "Inte", "OutFine", "InteFine" and "Amount" and casting each to Double before setDouble. The same pattern shows up in FiancleKFTMailAction, in the TransPayHand classes reading ledger balances for subject 240101001, and in ZLInsertPayDecData with Calculation(...).get("TotalAmount"). The casts are needed today only because the maps come back untyped. The change elsewhere probably gives them Double values, for example HashMap<String, Double>. In AheadRaPayingToDC the CORP value is passed to parseDouble, so its map probably holds strings instead.

Once that typing is in place, I can drop the casts here and let auto-unboxing feed setDouble. Keeping a redundant cast would also compile, but it would leave the noise the cleanup is meant to remove. There is one edge case. If a key is missing, get returns null, and unboxing throws a NullPointerException at the same point the old cast-then-unbox did, so behaviour does not change. A test should check that parameters 17–21 still receive the same values for a known dataResult.